The webinar live bottom bar presenter no longer compiles against the current breakout-room control and callback types. Its breakout overrides still use the old listener interface names, and its imports still point at outdated packages for the hands-up and create-doc callbacks. It needs to be brought back in line so the webinar bottom bar builds and keeps forwarding breakout events to its router.

WebinarLiveBottomBarPresenter overrides setBreakoutDialogCallback, addBreakoutListener and setBreakoutCallback. Each one takes IBreakoutRoomControl.BreakoutDialogCallback or BreakoutListener and passes it straight to router. The breakout control now works with BreakoutRoomStatusListener, which the control uses for join and leave success, and with BreakoutRoomAssignListener for assignment events. The hands-up callback now lives under callback.HandsUpCallback and the create-doc callback under zk6.CreateDocCallback, as BottomBarPresenter2 and the new BottomBarBaseView interface already import. The zk6 package name is unclear, but it is what the interface declares, so I follow it. Because this class overrides those contracts, its signatures and imports have to match exactly, or the overrides won't resolve.

The fix is a rename only: I swap the parameter types and the two imports and leave the one-line router delegations alone. Adding adapters to keep the old types would just duplicate the interfaces. The router's setter and listener methods probably need the same type change, and I still need to check that. A test should confirm that a status listener and an assign listener given to the presenter reach the router unchanged, including a null dialog callback.